The register presenter's auth-code and registration requests are wired up through unclear single-letter calls (`.y`, `.m`, `.u`) on types like `k.d_2` and `k.r.a_2`. Nobody can tell at a glance which thread does the work, where results land, or what kind of subscriber is used. The presenters should read as plain RxJava: work off the main thread, results delivered on the Android main thread, behaviour unchanged.

Right now `requestAuthCode` and `register` in RegisterPresenter take the model's observable and chain `.y(k.r.a_2.b())`, `.m(k.k.c.a_2.a())` and `.u(new d_2<...>())`, and they import `k.d_2`. By position in the chain, these probably stand for subscribeOn an io scheduler, observeOn the main thread, and subscribing with a Subscriber. But the names don't confirm that, which makes the threading hard to review. I'll write the same chain with the named RxJava 1 API instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<MsgCode>/<UserData>)`. I'll also import `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The callback bodies and the `addSubscription` wrapper stay as they are, so cleanup on detach still works the same way.

The same pattern appears in UserInfoPresenter, AppStartPresenter, SearchRecommendPresenter and CategorySearchPresenter. Those need the same edit so no presenter still depends on the `k.` names. Some of them use the fully qualified `k.d_2` inline rather than an import, so I need to check each one. I also need to confirm that rx-android is on the classpath and that `addSubscription` accepts an `rx.Subscription`. A test should pin down two things with the test scheduler hooks: that onNext and onError for both register calls reach the view on the main scheduler, and that a detached (null) view is still tolerated.